Several activities fetch managers from ManagerProvider using bare integers (2 for the configuration manager, 17 for the single-TV manager). It is hard to tell which manager each call returns, and a renumbering would break things silently. The calls should state which manager they want by name.

Right now workDirectory() casts ManagerProvider.getManager(2) to ConfigurationManager and appends "/tv/questionnaire". initData() casts getManager(17) to SingleTVManager when SingleTVManager.isSingleTv() is true. The same pattern is repeated across the questionnaire, doctor-list and VOD-list activities. Each cast only works because the number happens to match the manager type, and nothing at the call site says so. I want to pass ManagerProvider.CONFIGMANAGER and ManagerProvider.SINGLE_TV_MANAGER instead. They probably already exist on ManagerProvider, or they have to be added with exactly the values 2 and 17 so behaviour stays identical. I'd rather do this than add typed accessor methods, because that would touch ManagerProvider's API and every caller at once.

The casts stay as they are. The work-directory path and the single-TV branch logic do not change. I need to sweep the other activities that use the same literals. A test should confirm that both constants resolve to the same managers as before.